Nothing outside the watch profile finds out when the link to a watch goes up or down. The device list and detail screens cannot show a live connected or disconnected status. Anyone holding a profile should be able to hear link changes as they happen.

Today ShineProfile.onConnectionStateChange is the GATT client's callback. On a connect it sets State.CONNECTED and starts the next queued action. Nothing is passed on to the service that owns the profile, so ButtonService cannot post an event or broadcast a connection-state change. I'll add a small listener interface on the profile with a setter, so the service can attach one per profile when it builds it in getProfile.

I fire the listener before setState runs. At that point isConnected() still reports the old state, so comparing it with the new value lets me skip callbacks that don't change anything. An example is a repeated disconnect while already disconnected. A null check covers profiles that have no listener attached. Tests should pin down three things: one callback per real transition, none for a duplicate report, and that the service maps each callback to the GATT on or off event for the right serial.